Several app tests check the "联网异常，请检查您的网络设置" toast by cutting the network. Each one does it by hand: it saves the http.proxyPort property, points it at a port it has just closed, then writes the saved value back. DoctorTest and HealthTest each carry this copy. The test code needs one shared, readable way to take the network away and give it back. Tests should state their intent, and the property handling should live in one place.

Right now the DoctorTest case that pulls the consult and experience lists offline reads System.getProperty("http.proxyPort") into a local. It opens a ServerSocket on port 0 in try-with-resources, so the socket is closed at once, and sets the property to that dead port. Later it restores the saved string. HealthTest's lab-values test repeats the same steps. One risk in the restore: System.setProperty throws on a null value, so if the property was never set, restoring the saved value fails. I'm moving this into AppRunner as network(boolean). Restoring then means setting the port to server().port(), and "off" means the closed socket's port. That ties "on" to the test server the runner already proxies through, which is probably where the property came from. I still need to confirm the property is set from that port.

In DoctorTest I call network(false) before the pulls and network(true) after the second toast. The two isRefreshing() assertions stay after the restore, as they are now. The ServerSocket import leaves this file and moves to AppRunner. I'm also deleting the unused private logged helper and its ShadowLog import, since AppRunner has its own log check. The test should still show the error toast for both lists, and neither header should keep spinning afterwards. If an assertion fails before network(true) runs, the proxy stays broken. That is true of the current code as well, so I leave it as is.